The station contact list breaks when paging. Loading the next page replaces the contact group with only that page's rows, so rows from earlier pages disappear. When a page request fails, the page counter stays advanced, so a retry skips that page, and the pull-to-refresh header or load-more footer keeps spinning. A response that cannot be parsed can crash the screen, and the phone group sometimes does not appear until something else redraws the list. The list should keep every row loaded since the last refresh, recover cleanly from failures, and show the phone group as soon as it is set.

Today the request method creates a fresh local `stationList` on every call. The success handler clears it when `isRefresh` is set and adds the response's `data`. It then builds group 1 ("联系人列表") from `data` alone and replaces slot 1 of `groups` with it. The comment says so plainly: rows from earlier pages are not kept. That is the cause of the vanishing rows. Clearing on refresh and adding page data only means something if the list outlives a single request. So I will keep the list as a field, `loadedStations`, and point `stationList` at it. I will also build group 1 from the whole accumulated list rather than from `data`. The other option would be to read back the existing group 1 contents and append to them, but that is clumsier and couples paging to the adapter's data. One list owned by the activity is simpler, and the existing `isRefresh` clear already gives it the right lifetime.

`onError` currently only logs and closes the loading dialog. By then `mPageNo` has probably already been advanced to `newPageNo`, so the next load-more would ask for the page after the one that failed. I will roll `mPageNo` back to `newPageNo - 1`, but only when `newPageNo > 1` and `mPageNo` still equals `newPageNo`. That way a failed first page or refresh leaves it alone, and so does a counter that has since moved on. I will also call `swipeRefreshLayout.closeHeaderOrFooter()` so the spinner stops.

`JsonUtil.fromJson` can probably return null on bad input, and the code calls `getStatus()` straight away, so I will guard against null. In the branch that replaces group 0 ("电话列表") with the first phone entry, `groups` changes but the adapter is not told. I will call `myAdapter.setParams(wayBill, groups)` and `notifyDataSetChanged()` there.

The later checks now see the accumulated list. The non-empty check on `stationList` is fine. The short-page end-of-list logic near it still needs a look to confirm it measures the page just received and not the running total. Otherwise a total that is not a multiple of `mLimit` could be read wrongly. Also, `isRefresh` is read when the response arrives, so overlapping refresh and load-more responses may still interleave. That is worth checking but is outside this fix. A test should load two pages and expect group 1 to hold both. It should check that a refresh empties the list first. It should fail page 2 and check that the next request asks for page 2 again and the footer closes. It should feed a null parse result without a crash, and it should check that the phone group appears immediately after it is set.